The domain entities use field names that differ from the server's GraphQL fields, for example inventory instead of productInventory. Mappers need comments explaining these mismatches and are easy to get wrong. The entity fields should match the server names so every mapping reads one-to-one.

GetProductMapper builds an OrderSummaryProductEntity from a RemoveFromBagMutation.Product. It reads productInventory() but writes the result into a field called inventory, and its doc comment warns about that mismatch. The same pattern shows up elsewhere. ProductMapper sends productURL to productUrl, and the PriceEntity mappers send currency, amount and displayAmount to currencyCode, value and formattedValue. The cause lies in the entity definitions, not the mappers. Once OrderSummaryProductEntity's field is renamed to productInventory, this mapper has to pass productInventory, and the warning comment can shrink to the part that still matters: sku is always built, with null passed when the product is null.

I could keep the entity names and just improve the comments, but that leaves the mismatch in place. Renaming the entity fields removes it for good. Everything that reads the old inventory name, such as UI or use-case code, probably also needs updating. A test should check that productInventory carries the source value and falls back to zero when the product is null.